Ball colours are worked out by more than one helper, and each screen calls them by a different name: `getColor`, `colorOf`, `colorFor`, `getNumberColor`. The lottery machine list, the today-number screen and the number spinner each use their own variant. The saved numbers screen now needs to colour its balls exactly as the lottery machine does. That only holds if every screen uses one colour source with one naming. The lottery machine adapter should use that shared source. Every ball must keep the colour it shows today, both the named colours and the Korean number-range colours.

The lottery machine adapter keeps a public `ballColors` field of type `util.BallColors` and calls it in two ways. For fixed colours it calls `getColor("red")` or `getColor("yellow")`. In the case before the seven-ball case, ball6 is red. In the seven-ball case, balls one to five are red and six and seven are yellow. In MegaMillions, ball6 is yellow. For the case that parses each entry with `Integer.parseInt`, probably Korean lotto, it calls `getNumberColor(int)` to pick a colour by number. White balls do not go through these calls directly. They go through `a_2.c(ballColors, "white", background, context, R.color.black)`, which takes the colour object as its first argument.

Other screens do the same job with different names. The today-number listener calls `colorFor` with a parsed number, and the spinner listener calls `colorOf("white")` on its generator. The new saved numbers adapter has to match the lottery machine's colours ball for ball, so keeping separate helpers with separate names invites drift. I am moving everyone onto one palette type that has exactly two lookups: `colorForName(String)` for red, yellow and white, and `colorForNumber(int)` for number ranges. In this adapter that means changing the import and the field type, and renaming each call. `getColor` becomes `colorForName` and `getNumberColor` becomes `colorForNumber`. The arguments stay as they are.

I could keep `BallColors` and wrap it, or add alias methods so old call sites still compile. That leaves two vocabularies in place, which is the problem I am trying to remove. A straight rename keeps each call's meaning and makes any missed caller fail to compile rather than quietly use an old helper. I am not folding the repeated per-ball blocks into a loop here, even though the saved numbers adapter does that. Restructuring the adapter is a separate change, and keeping this one mechanical makes it easier to check that no colour moves.

Some things around this need a look. `a_2.c` receives `ballColors`, so its parameter type has to accept the new palette. Otherwise the white-ball lines break even though I do not touch them. The field is public, so whatever assigns it, probably the screen that builds this adapter, must now build the new palette. The saved numbers adapter builds one with `new BallColorPalette(11, null)`. I should check what those arguments mean before copying them anywhere. The today-number and spinner code move to the same two names alongside this.

Edge cases stay as they were. `Integer.parseInt` still throws `NumberFormatException` on a non-numeric entry, and that is what the existing comment warns about. Ball7 visibility handling is unchanged: the seven-ball case sets it `VISIBLE` and the number-colour case sets it `GONE`. The new `colorForNumber` must return the same colours, over the same bounds, as `getNumberColor` did. I also need to know what `colorForName` returns for a name it does not know. Every call site here passes "red", "yellow" or "white", but I want that behaviour understood, not assumed.

A test should bind one row for each lottery case and check the background colour of every ball against the values the old helper gave. For the number-coloured case, it should check numbers on both sides of each range boundary the palette defines. It should also bind the same numbers through the saved numbers adapter for the same lottery name and confirm the colours match, since matching the lottery machine is the reason for this change.